The wand item class is full of leftover clutter, and so are several sibling item classes. There are local variables for coordinates, the world and the shooter entity that are computed and then never read. There are casts that do nothing, such as casting an int literal to int, a double literal to double, or the sound registry lookup to SoundEvent. There is also an import that becomes unused once those variables go. All of this produces compiler and IDE warnings and makes the real logic harder to read. The cleanup must not change gameplay in any way: damage, knockback, sounds, pitch and hit procedures all stay exactly as they are.

Right now the wand's release handler declares x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player, then never uses them. The only call that does anything there is shoot(world, entity, field_77697_d, 1f, 4.5, 2). The arrow entity's hit hook func_184548_a and its tick method func_70071_h_ behave the same way. Each one builds x, y, z, a World from field_70170_p, and an Entity sourceentity from func_234616_v_, and none of them is read afterward. The hit hook only needs the struck entity in the dependency map for ChalcantiteMagicWandQuandUneBalleToucheUneEntiteVivanteProcedure. The tick method only checks field_70254_i. This looks like boilerplate that was declared in case some procedure wanted it.

I am deleting these declarations rather than silencing the warnings. The getters are plain position reads and func_234616_v_ returns the shooter, so dropping the calls changes nothing that can be observed. I am not keeping the bare calls as statements either, although the uranium wand still has such bare calls. A call whose result is thrown away is only noise. Once sourceentity is gone in both places, nothing else in this class appears to need net.minecraft.entity.Entity, so that import goes too. Before committing I still want to check that no other reference to Entity remains, because the compiler would catch it but I would rather not churn.

The casts are the second group. In func_184543_l, the (int) (1) becomes a plain 1. In shoot, (double) 4.5 passed to func_70239_b becomes 4.5. The (net.minecraft.util.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue is redundant because that registry already returns SoundEvent. In the targeted shoot overload, (float) 1 becomes 1F. The pitch expression 1 / (new Random().nextFloat() * 0.5f + 1) is already a float, so its (float) wrapper goes. In the first overload, the pitch 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) stays as it is. Every numeric value stays the same, so sound, damage 4.5 and knockback 2 are unchanged.

The edge case I care about most is the float arithmetic. If an int divides by a float, the result is a float, so losing the cast cannot turn it into integer division. The explicit (double) cast in the aim computation, which wraps MathHelper.func_76133_a, is part of real math and I leave it alone. The positional reads inside both shoot methods stay, because there x, y and z really do feed func_184148_a.

The same pattern shows up in the other wand, bow and armor classes, which carry the same unused coordinate reads, (int) (1) casts and SoundEvent casts. I am cleaning those up in the same pass so the codebase stays consistent. In the uranium wand that also drops the now-unused SoundEvent and Supplier imports and the (PlayerEntity) null cast. I want to check each file's imports again after the edit.

No behavior changes, so a test should confirm that behavior is unchanged, not probe anything new. A good test fires the wand on a server, then checks that the spawned arrow has base damage 4.5 and knockback 2 and that the hit procedure still receives the struck entity. It should also check that an arrow stuck in the ground is removed on its next tick, and that the project compiles with no new warnings.